On the feedback screen, tapping one of the topic choices selects it visually, but code that registers a checked-change listener on the topic group is never told about the new choice. Selecting a topic should notify that listener with the tapped option's id, so screens can react to it.

The feedback activity's topic group, mRadioGroup, is probably our LinearRadioGroup, which extends LinearLayout rather than RadioGroup. Its per-button click handler checks the tapped button and unchecks the others, but it never invokes the stored checkedChangeListener. Registering a listener therefore does nothing. I'll have that click handler call the listener after the loop finishes updating the buttons, so the listener sees a consistent state. It passes the clicked view's id. It has to pass null as the group, because this class is not a RadioGroup and cannot be handed in as one. The listener is optional, so I guard against it being null.

Other callers of LinearRadioGroup that set a listener will now start receiving callbacks on click. I should check that none of them relies on not being called. In the feedback test, I'll install a listener that records the id it receives, tap type_application, and assert that the recorded id equals R.id.type_application. Then I'll let the existing send-and-close flow continue unchanged.